The HTTP client helper describes its two OkHttp clients as "long timeout" and normal, but they have the same connect, read and write timeouts. The only real difference is whether redirects are followed. Because of this, anyone reading or calling `getClient` or `fetchResponse` is misled about what the boolean argument does. A caller who wants a longer timeout gets nothing extra, and a caller may unknowingly switch redirect handling on or off. The names should say what the flag actually controls. Behaviour should stay exactly as it is now.

Right now `createClient(Boolean isLongTimeout)` builds an OkHttpClient with a `LoggingInterceptor` and 30-second connect, read and write timeouts. It passes the flag straight to `followRedirects`. `getClient(Boolean longTimeout)` caches two instances, `longTimeoutClient` for true and `client` for false. `fetchResponse(request, longTimeout)` forwards its flag to `getClient`. The comment on `createClient` already says the two clients differ only in the followRedirects flag. So "long timeout" is simply the wrong name: nothing about timeouts depends on the flag.

I could make the name true by giving the "long" client a larger timeout. That would change behaviour for every caller that passes true today, and nothing in this class tells me they need it. I'll do a pure rename instead. The field becomes `redirectingClient`, and the parameter becomes `followRedirects` in `createClient`, `getClient` and `fetchResponse`. While I'm in `createClient`, I'll rename the local builder variable from `client` to `builder`. That stops it shadowing the `client` field and stops it reading like a built client. The local `client` inside `fetchResponse` can stay, since it really is a client.

The mapping has to stay the same. True still yields the lazily created client built with `Boolean.TRUE`, and false yields the one built with `Boolean.FALSE`. The parameters are boxed `Boolean`, so a null argument would still fail on unboxing in the `if`. I'm not changing that. In `fetchResponse` it would be caught by the broad catch and turned into a null return. Method signatures keep their types and order, so callers compile unchanged. Their own variable names or comments that say "long timeout" probably deserve a look, but that is separate from this change.

A test should check that `getClient(true)` returns a client whose `followRedirects()` is true and `getClient(false)` one where it is false. It should also check that repeated calls return the same instance for each flag, and that both clients keep the 30-second timeouts.